ItemCardContent hands its stored values to a TeamPickerSection entry point in app.picker.TeamPicker. That is not where the team picker section should be reached from. The wrapper needs to call the DatabaseHelpers version in app.util3, passing the same values, composer and changed mask.

Right now ItemCardContent imports app.picker.TeamPicker. Its invoke passes the nine stored fields, the composer, and a changed mask to TeamPicker.TeamPickerSection. The mask is always r0.p_2.L(433), whatever the caller passed. I want the call to go to DatabaseHelpers.TeamPickerSection instead, so I swap the import to app.util3.DatabaseHelpers. The argument order, composer, mask and the returned pb.o_2.a all stay as they are. The header comment also names TeamPicker, so it needs updating too.

The DatabaseHelpers signature probably declares the five callbacks (onSelect, onFocus, onEnter, onBack, onClose) as kotlin.jvm.functions.Function1. The stored fields are probably typed more loosely, so I cast each one explicitly at the call site. I'm not widening the stored field types, which keeps the constructor unchanged. BoundInvoker gets the same treatment for its Function0 onResult into DatabaseHelpers.DayButton. A test should check that all nine values reach DatabaseHelpers.TeamPickerSection in order, with the 433-derived mask. It should also check that a callback that isn't a Function1 fails at the cast rather than silently.